The WorkingListView contract declares its event streams with the opaque types m_2 and n_2. That makes the interface hard to read and hard to implement. The streams should use the ordinary RxJava Observable and Kotlin Unit types, matching the other view interfaces being cleaned up alongside it.

Today WorkingListView imports bx.m_2 and ru.n_2. It exposes attribute removals, attribute selections, cancel clicks, save clicks and sorting clicks as m_2 of something, and the cancel and save click streams carry n_2 payloads. Judging by how sibling interfaces like MapSettingsView2, BookingEditView and ListView2 are being moved to rx.Observable and kotlin.Unit, m_2 is probably the Rx observable type and n_2 the unit value. The names themselves give no hint of that, so every reader and implementer has to guess. I'll swap the imports and change each return type to Observable<AttributeSupport>, Observable<Unit> or Observable<SortingClick>. The method names and the non-stream methods such as isSortable, onStart and onStop stay the same.

This is a type-level rename only. It works only if m_2 and rx.Observable really are the same type and n_2 and kotlin.Unit are too. Otherwise the implementers of WorkingListView, and the presenters that subscribe to these streams, stop compiling. They still need a look, and their imports may need the same swap. Compiling the whole project is the main check. A presenter test that subscribes to observeSaveClicks and observeCancelClicks should still receive emissions.